The move dialog, where a player picks digits and then an amount for a combatant, is hard to read and easy to misread. Many field and local names say something other than what they hold. The value chosen in the amount step is a stake drawn from the combatant's fund, yet it is called a hold time. There are also pointless casts and throwaway temporaries. I want the dialog's names and comments to describe what each value really is, and the small noise removed. Behaviour must stay exactly the same, so that later work on this screen is safe.

Reading MoveDialog, the names work against the code. The amount chosen in state 1 is called `holdTime`. It starts at 5000, moves in steps of 5000, is capped by `digitSource.fund` and by 50000, and is never lowered below 5000. Something bounded by a fund is a stake, not a time. `titleY` is passed as the x argument to `battlefield.setItem` and is used to work out `leftArrowX` and `rightArrowX`, so it is the digit's horizontal position. `scrollLeft` and `scrollRight` are set from `scrollY` and `scrollY + lineHeight`, and touch handling compares `y` against them. They are the top and bottom of the value box. `arrowY` and `arrowRow` are the vertical positions of the left and right arrows. `arrowImage2` has no first sibling, and `selectedEntry2` is the card the player confirmed. In the two-row draw code, `secondRowCount` counts the slots on the upper row, which is the opposite of what its name says.

I'm going to rename these to match what they hold: `stake`, `digitX`, `valueBoxTop` and `valueBoxBottom`, `leftArrowY` and `rightArrowY`, `arrowImage`, `selectedCard` and `firstRowCount`. The comments that say "hold time" need to change with them, including the class doc. I considered leaving the names alone and only adding comments, but the comments already try to explain the code and the names keep contradicting them. Renaming is the fix that lasts.

The one place I stop short is `digitSource.holdTime`. It is a field on Combatant, and renaming it would ripple into whatever else reads it, which still needs a look. So the confirm step writes `stake` into `digitSource.holdTime` and that field keeps its name for now. Everything stays private to this class except that assignment, so the renames are local.

Alongside this I'll clean up a few things. The pattern of a temporary GameString, a temporary Text, then `setNativeText` collapses to a direct `textPainter.setNativeText(Strings.get(n, null))`. The same applies to the `titleBar.setSource` call. The `(GameCanvas2)GameMain.instance2` cast before `.fireKey` appears in several key handlers. The `(ListNode)` casts on `entry.next` and `frames[pageIndex]` also look unneeded. Dropping them only compiles if `fireKey` is reachable through the declared type of `instance2`, `next` is typed as ListNode, and `frames` is a ListNode array. The deck-building code elsewhere assigns `.next` straight into a ListNode variable, so `next` is probably already ListNode. I still need to confirm the other two before removing the casts. If `fireKey` lives only on the subclass, the cast has to stay.

The edge cases I must not disturb all sit in the stake logic. Raising adds 5000 and clamps to the fund first, then to 50000, returning early only when the 50000 clamp fires. Lowering clamps at 5000 and returns early there. The up arrow draws only while the stake is below both the fund and 50000, and the down arrow only above 5000. Taps strictly above `valueBoxTop` raise the stake, taps strictly below `valueBoxBottom` lower it, and taps on the box do nothing. The two-row layout still splits at `pickCount / 2`. All of these must keep their exact comparisons through the rename.

A test should pin down the behaviour, not the names. The stake starts at 5000. Up and down move it by 5000, stopping at the fund, at 50000 and at the 5000 floor. A tap above and below the box maps to up and down, and a tap on the box does nothing. Confirming copies the picks, the pick count and the stake into the combatant, and calls `setLimit` with the chosen card's slot only when a card was chosen. Drawing state 0 should still place the digit and arrows at the same coordinates as today.